The order-detail handlers and view model fall back to a bare -1 whenever the order id is missing, and that literal is repeated in many places. The fallback should have one shared, named meaning so every navigation and request agrees on it and it can be changed in one place.

Right now the part-reject handler posts NavigateOrderPartReject with state.getDetailOrderEntity.orderId, falling back to -1 when it is null. The same `?: -1` shows up in the reject, sold-out select and refund handlers and in several OrderDetailViewModel calls: getOrderDetail, postOrderPartRejectUseCase and putBarcodeUseCase. Each copy is a magic number that at most a comment explains, and if the receiving screen ever expects a different sentinel, one missed copy would quietly disagree with the rest.

I'll point every fallback at the shared default order id in IntentConst, since some of these ids travel as navigation arguments, and add the import to each file. The value stays -1 for now, so behaviour should not change. This is probably better than a private constant per file, which would leave the duplication in place. The barcode product id fallback of 0 means something else, so I leave it alone. The other order-detail handlers need the same swap. Existing comments that say -1 are still accurate. A test should check that a null orderId makes NavigateOrderPartReject carry the shared default.